ApiManager's construction and vendor-service lookup is wordier than it needs to be. getInstance keeps a throwaway local, the reflective calls wrap their arguments in explicit Class and Object arrays, and the binder gets its own temporary variable. Tidy this so it reads plainly, with no change in behaviour, and keep the lookup easy to follow for the next person.

Right now getInstance builds an ApiManager into a local and then returns it. The constructor looks up android.os.ServiceManager by reflection, fetches getService with an explicit new Class[] { String.class }, invokes it with new Object[] { "VENDOR_SERVICE" }, and if the result is non-null casts it to IBinder in a separate variable before passing it to IEduSuite.Stub.asInterface. getMethod and invoke are both varargs, so a single String.class and a single String argument compile to the same array. The locals add nothing either. I'll return the new instance directly, pass the arguments as plain varargs, and cast inline inside asInterface.

I'm leaving the structure alone on purpose. The null checks on method and obj stay, the catch-all Exception handler stays, and so does the fallback where mVendorSuiteService becomes a service whose calls throw RemoteException. The existing comments about invoke ignoring its first argument, the registered name, and the one-time binder resolution still hold, so they stay too. Nothing outside this class needs to change. A test should confirm two things still hold: a registered service is wrapped, and a missing one falls back to the throwing service.